Some exam screens show a loading spinner while nothing is loading. It appears in the SSC category's list of exams and on the search screen before anything is typed. That looks like the app is stuck. The spinner should appear only while a request is actually in flight.

The catalogue test already checks that the "coming soon" text stays hidden in the SSC category list while the list has items. It does not check for the MKLoader spinner, so rows can show a loader and the test still passes. The search screen is the same: once SearchActivity opens, nothing checks for a loader before the first query is typed. The cause is probably a loader view that starts visible in the row and search layouts. It is never hidden, because no request runs there before the user acts. That needs a look in the layouts and adapters, not a guess.

I am extending the existing coming-soon assertion rather than adding a separate one, so the row check stays in one line. For search, I assert before typing "ssc", while no query has been sent. The same kind of check is going into the purchase, phone-verification and enquiry tests. The tests should pin the loader as hidden in the idle state only. They should leave alone its appearance during a real request.